The UPI deposit helper on the Add Funds screen does not line up with the activity it extends. It uses names for the result launcher, the package resolver and the session's expiry field that the activity and its session type do not have, and it relies on activity state that is private. Separately, when starting a payment fails (no payee VPA, no session, or no UPI app), the deposit stays marked as in progress, so the user probably cannot try again without leaving the screen. The deposit flow should build and run, and any failed start should leave the screen ready for another attempt.

Today `startUpiFlow` is an extension on `AddFundsActivity`. It loads the payee VPA when `upiId` is blank and asks for a deposit session. It stores the session's UTR, token, expiry and amount on the activity, then launches a UPI deep link. It refers to `upiPaymentLauncher`, `resolvePaymentPackage` and `session.payExpiry`. The activity's launcher is `resultLauncher`, so those names need checking against the real members. The same applies to the package resolver and the `DepositSession` expiry field, which I take to be `resolveUpiPackage` and `payExp`. The fix is to point the helper at the real names and not add aliases. I also import `loadPayeeVpa` explicitly, since it lives in the `unnamed` package. On the activity side, the fields the helper reads and writes need to lose `private`, because an extension in another file cannot see them.

I am changing `upiPackage` from `String?` to `String`. Callers probably pass the activity's non-null `preferredUpiApp`, and the resolver probably takes a non-null package. Both of those need a look before I commit to the signature.

The behaviour bug is about `depositInProgress`. The helper has three early exits: the VPA is still blank after loading, the session is null, or nothing was launched. None of them clears the flag, so the deposit button probably stays blocked. I reset it right before each of those returns. I do not reset it once a launch succeeds, because the result callback should own that path. Catching `ActivityNotFoundException` leaves `launched` false, so that case also reaches the final reset. It shows "No UPI app found" followed by "Could not launch UPI app". That double toast is existing behaviour and I leave it alone. I also need to check whether the lines between the VPA check and the session check have their own exit that skips the reset.

A wallet test should cover each failure path. With no receiver configured, the test should see the "UPI receiver not configured. Contact support." toast. With no session, it should see the "Could not start payment session. Try again." toast. With no UPI app resolvable, it should see the "No UPI app found" toast. In every case `depositInProgress` must end up false, and a second tap on deposit must start a new attempt. On the success path, the test should check that `timestamp` holds the session's expiry and that an intent goes out through `resultLauncher`.